The classify search screen has several small but annoying faults. After searching with no network connection, the search button stays disabled and cannot be tapped again. Typing, which fetches suggestions, also locks the button. Hiding the keyboard can sometimes open it instead. When a background request fails and there is no history, the page stays blank instead of showing the empty state. Clearing history or restoring it before the lists are set up can crash. The screen should stay usable and show a sensible state in each case.

Right now `performSearch` always disables `tvSearch`, and the comment says only `showSearchResults` turns it back on. That fits a real search but not a suggestion lookup, since the user has not submitted anything and should still be able to. So I will tie the enabled state to `withSuggestions`: the button stays enabled for suggestion lookups and is disabled for real searches. The offline branch is the other leak. It sets error type 1 and returns before any result comes back, so `showSearchResults` never runs and the button stays dead. I will re-enable the button right before that return instead of changing the general contract, so the comment stays true for the normal path.

`hideKeyboard` calls `DensityUtils.toggleKeyboard`, which by its name flips the keyboard state. If the keyboard is already hidden, it could pop it open. The activity already has `toggleSoftInput(false)`, which the search path uses, so I will call that and get a one-way hide. The empty `onError` in one of the RxJava subscribers, probably the hot-search or suggestion request, leaves the view blank on failure. When `searchHistory` is empty I will show error type 18, the same empty state the clear-history branch uses, and I will leave the view alone when history is present.

`searchRecordsAdapter` and `hotSearchAdapter` are used without guards in the history restore branch and in the `iv_history_clear` handler. If either runs before the adapters exist, it throws. I will null-check them, and treat a missing hot-search adapter as empty so the empty state still shows. Tests should cover these cases: the button is tappable after an offline search, a suggestion lookup leaves the button enabled, hiding works when the keyboard is already closed, a failed request with no history shows error type 18, and clearing history before setup does not crash.